The helper that has lisi send a run of text messages and waits until they are saved exists only inside the chat-history tests. Other chat tests repeat the same send-and-wait loop by hand, with their own waits. The test suites should share one helper, so setting up messages from lisi reads the same everywhere and stays simpler to maintain.

Right now ChatHistoryTest has a package-private lisiSends. It calls lisi.sendText(10001, t) for each text, sleeps 3 ms between sends, and then calls waitSaved(texts.length). waitSaved already sits in ChatTestBase and counts the ChatHistoryVo rows. In SingleChatTest, profileOpensChatWithHistory and pullDownLoadsOlderPages each repeat the same sends by hand, and they wait on session(10002).getCount() instead. I'll move lisiSends into ChatTestBase and make it public, next to waitSaved, and point those call sites at it.

The javadoc has to change. It mentions "the chat being closed", which only fits the history screen. The helper depends on no chat with lisi being open, because that is when every message lands in the local history as a row. This suits both SingleChatTest cases, since each sends before it opens anything. In serverHistoryPagedUpAndDown I can pass the twelve texts straight to the varargs instead of filling an array in a loop. The tests should still see 10 rows on the first page, as they do now.